Every job test class that extends ServerTest repeats the same setup that prepares ToastUtil's shared toast before each test. HomeJobsTest and CourseJobsTest also each keep their own helper that waits for OkHttp calls to finish and then idles the main looper. The copies have drifted: the same setup is called toastWithView in some classes and toastWithoutView in others. I want it defined once, so a new test class gets it without copying.

Each job test class has a @Before that builds an anonymous ToastUtil subclass. Its initializer assigns a toast from Toast.makeText on the Robolectric application. HomeJobsTest's comment gives the reason: ToastUtil centres the text of the toast's view. An app targeting 28 has that view on a device but not under Robolectric, so the test makes the shared toast the way the first call would. The body is identical everywhere, even where the method name differs. HomeJobsTest and CourseJobsTest also each define a private settle() that waits until the OkHttp dispatcher has no running or queued calls and then idles the main looper.

I plan to move both into ServerTest, since every one of these classes already extends it, and delete the per-class copies with their imports of Toast, ToastUtil, Before, Dispatcher and OkHttpUtils. HomeJobsTest's calls() still needs a look to see whether anything else uses it. Because the toast is shared static state, it has to be reset before every test, not once. JUnit runs the superclass @Before first, so any subclass setup still sees it in place. The existing ShadowToast assertions should keep passing unchanged, and so should every call site of settle().